The news reader activity works, but several local names make it hard to read and maintain. The page views in the pager are held in a variable called `inflate`, the intent extras are called `paperDetailExtras`, the URL offset is called `init`, the brightness value is a bare `f`, and the WebView progress parameter is misspelled `newPorgress`. There is also a leftover local URL string in the old-to-new URL conversion method that looks like dead code. I want clear, correctly spelled names and no stray locals. Nothing the user sees should change: paging, URL handling, log text and brightness should all behave exactly as before.

The activity builds one inflated page per news item in `initNewsReaderViewPager`. It reads a "position" extra from the launching intent and falls back to a retry toast when there are no extras. When a link in the WebView is tapped, it turns a file URL under the cache directory into a playable URL. It shows the content once WebView progress passes 50, and it maps a SeekBar onto window brightness. All of that is correct. The trouble is the naming. `inflate` reads like a verb and shadows the sense of the inflater call. `paperDetailExtras` hints at a screen this is not. `init` hides the fact that it is the length of the "file://" plus cache-dir prefix. `f` says nothing about what it holds. And `newPorgress` is a typo, while the log line right beside it already spells "newProgress".

I'm doing this as pure local renames rather than pulling out helpers or constants, because the goal is readability with zero behavioural risk. The new names are `pageView`, `extras`, `prefixLength`, `brightness` and `newProgress`. Each is scoped to its block, so renaming cannot collide with anything outside. The `onProgressChanged` parameter name is not part of the override signature, so the WebChromeClient override still binds. The log strings keep their literal text: "cache dir = ", ", pos = ", "newProgress = " and "onProgressChanged ---------------". Only the variables they print are renamed, so anyone grepping logs sees the same output.

The local `NEW_URL` in `transOldUrlToNew` is the one change that isn't a rename. I'm deleting it because it appears to be dead. Before I remove it, though, I need to check the rest of that method body. If the builder later refers to `NEW_URL`, the reference must resolve to something else, probably a field or constant of the same name that the local was shadowing. If nothing like that exists, the deletion would break compilation, so I'll confirm with a build rather than assume. Either way the method must keep its early `null` return for an empty url and produce the same string as before.

The arithmetic and comparisons stay exactly as they are. The prefix length is `dir.length() + 7`. The guard is a strict `url.length() > prefixLength`, and the substring starts at `prefixLength + 1`. A URL not longer than the prefix is passed through unchanged. The progress threshold stays a strict `> 50`. Brightness stays `(progress + 1) / 100`, so 0 still gives 0.01 rather than turning the screen fully dark. I'm not touching those formulas even where they look odd, because this is a naming cleanup only.

A test should pin down the behaviour that must not drift. It should check the brightness mapping at both ends of the slider. It should check that a cache-dir file URL is rebuilt with the host while a short URL passes through unchanged. It should check that progress of exactly 50 does not reveal the content but 51 does. It should check that a missing "position" extra reads as 0 and that missing extras take the toast-and-finish path. Beyond that, a clean compile and matching log output are the main signals that the refactor is faithful.